The friend-requests dialog's Received/Sent tabs and their two labels are plain top-level composable functions that take their inputs on every call. We want each of them to be a small object built from the selection state and the request lists, and drawn by calling it inside composition. The dialog must still render the same tabs, counts and selection behaviour.

Today FriendRequestsTabs is a @Composable function taking selectedTabState, receivedRequests and sentRequests. It emits two Tab entries. Each one's click handler is remembered with the state holder as key, so the handler always writes into the current MutableIntState. Each tab's text calls FriendRequestsReceivedLabel or FriendRequestsSentLabel, which read intValue to choose bold or normal weight. I'll make all three internal classes that keep these inputs as private vals and expose a @Composable operator invoke holding the existing body unchanged. I could have added wrapper functions beside the old ones. I chose classes because they let a configured piece be built now and drawn later, with no second entry point to keep in sync.

Because invoke is composable, remember and the intValue reads keep their place in composition and recompose as before. The classes hold no state of their own, so building a new instance on each recomposition in the TabRow content and label lambdas is harmless. Every call site needs a trailing () to actually draw: the TabRow in FriendRequestsManagerDialog and both text lambdas. Otherwise the object is built and silently nothing renders. A UI test should check that both tab labels appear, that clicking Sent and then Received updates the selection, and that the bold weight follows it.